The generated view binding classes for item layouts, such as the "my bid" item with its round head image and four TextViews, look up their child views through an unclear helper, `y_2.i`, imported from a `kotlin.collections` package. That is a poor dependency for view lookup and is hard to read. The classes should use the standard AndroidX view binding lookup, keeping the current binding behaviour unchanged.

Right now `bind` in ItemMyBidBinding walks a `missingId` labelled block. For each id (imHead, tvName, tvStatus, tvTime, tvType) it sets `id`, fetches the view with `y_2.i(id, rootView)`, casts it, and breaks out on null, so the failing id can be reported. The lookup helper comes from `kotlin.collections.y_2`, which has nothing to do with views, and its argument order is id first, root second. I want each call to become `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That swaps the argument order to root first, so I must take care not to carry the old order over. The class already implements `ViewBinding`, so for this file only the import and the five call sites need to change. The labelled-block structure, the order of lookups and the null checks all stay as they are.

The same helper shows up in other binding classes, such as ActivityMybidDetailsBinding, ActivityTenderDetailsBinding and ItemShareFansBinding. Some of those also implement an unclear `f1.a_2` interface where they should implement `ViewBinding`. They need the same treatment, and I should search the project for any remaining uses of `y_2.i` or `a_2`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root lacking one id makes `bind` fail with that id's name, the first missing one in lookup order.